In FavoriteToggleListener, the toasts shown when an item is added to or removed from favorites pass a bare 0 as the duration. Readers have to know what that number means. They should use the named Android duration, with the short toast behaviour unchanged.

FavoriteToggleListener shows a toast in both branches of the click handler. One is a "removed from favorites" message and the other an "added" one, each picked by category. Both calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number hides intent. It also sits next to other magic numbers being cleaned up in the same area, such as the raw intent flag in HomeButtonListener, the "input_method" string and the -1 layout sizes. Swapping in the framework constant changes nothing at runtime and makes the short duration explicit.

I'm not switching to LENGTH_LONG or merging the two branches. The message selection by category stays as is, and the point here is readability, not behaviour. There is nothing new to test beyond checking that both toasts still appear briefly after a toggle.